Callers of the combo box's getSelectedValue() still cast the result to the element type, as in (AttributeEditableBy) attributeEditableBy.getSelectedValue() in the attributes maintenance dialog. Now that the combo can report its element type, these casts are redundant noise. Removing them makes the call sites cleaner, and the compiler will then check the types instead of a runtime cast.

In AttributesMaintenanceDialog, both the create path and the update path read the editable-by choice as (AttributeEditableBy) attributeEditableBy.getSelectedValue(). The cast is only there because getSelectedValue() used to return Object. The combo component is probably being made generic, so getSelectedValue() now returns the element type. If the field is declared with AttributeEditableBy as its parameter, the cast does nothing and can go. I keep the local variable and its type as they are, and the rest of each block stays untouched. The same cleanup applies at similar call sites: AttributeCodeCatalogPanel, the pm-type combo in EquipmentUsagePanel, and the storage state and type combos in StoragePlaceUsageListPanel.

I still need to check that the attributeEditableBy field declaration actually carries the type parameter. If it doesn't, dropping the cast won't compile. A null selection still just gives null, since the cast never changed that. Behaviour is unchanged, so the test to rely on is that the code compiles with no unchecked warnings.